The event-reporting helpers in AnalyticsHelper are noisier than they need to be. Each one (reportEvent, reportEventWithPair, reportEventWithTwoPairs, reportEventWithThreePairs) stores the parameter map in an awkwardly named variable, commonParamParams. Each also calls toString() on that map and throws the result away, which looks like leftover debugging. Please tidy these methods so they are easier to read and hold no dead statements. What gets sent to analytics must not change: the same event IDs, the same common parameters, the same pairs, and the same last-value-wins rule for duplicate keys.

Each of the four reporting methods builds a map with buildEventParams(), puts in zero to three caller-supplied key/value pairs, calls toString() on the map without using the result, and passes the map to MobclickAgent.onEvent along with DDApplication.instance and the event ID. The toString() call has no purpose: its return value is dropped. A map's toString only reads the entries, so removing it should not change what is sent. The local name commonParamParams repeats itself and is misleading, because by the time it is sent the map also holds the event-specific pairs.

I'll rename the local to params in all four methods and delete the toString() calls. Everything else stays as it is. I considered folding the four methods into one varargs helper, since they share a shape. I'm holding off because the callers depend on these signatures, and this task is only about readability, not changing the API. Put order stays key1, key2, key3. That keeps the documented rule that a duplicate key keeps the last value, assuming buildEventParams returns an ordinary map that overwrites on put. A caller key that matches a common parameter still overrides it, as before.

Nothing outside these methods needs to change. A test could stub buildEventParams or capture the map handed to MobclickAgent.onEvent. It should check that the event ID passes through and the map holds the common parameters plus the given pairs. It should also check that a repeated key ends with the later value, so the cleanup is shown not to change the payload.